The home alerts test proves that the reminder counter picks up a new critical task after sync. It does not check the popup the app raises for that task, or where the popup's action takes the user. A regression there, such as no dialog, wrong text, or the wrong screen, would go unnoticed. The test should confirm that a freshly scheduled critical task shows the "new task" reminder popup and that its action opens today's tasks.

Today the test seeds three tasks at site D03 and area T9103. Task 9203 is the critical one. All three schedules start ten minutes ago with a 240-minute window, and task 9201 is already worked. The test then opens home and runs a full sync. After that it only polls the reminders tile, title_3, until it reads "1 ". Nothing checks the reminder dialog that a new critical task should raise.

I want the critical task to look clearly new at sync time. So I'll start 9203 one minute ago and leave the others at ten minutes. I use a CASE on the id inside the same unnest insert rather than adding a separate insert. That keeps the seed in one statement, and 9201's work row, copied from task_schedule, is unaffected. The new-task rule probably keys on how recently a task starts, and I still need to check how recent it has to be.

After fullSync I'll find the shown dialog by its btn_action view using the existing shownDialog helper. I'll assert that tv_message contains "1 new task", so only the one critical task counts. Then I'll click the action, idle, and assert that the next started activity is TodayTaskSelectAreaPage. The counter polling stays afterwards. Dismissing the popup by starting an activity must not stop the tile updates, and the test still pins that down. HomeScreenTest's @Before resets the static caches only before HomeScreenTest's own tests, not before this one.